Fragments such as AddCityFragment reach the event bus through a project-local wrapper. Its accessor is spelled differently across screens (getDefault, getBus, getInstance), and registration takes two unexplained extra arguments. Styling goes through one overloaded applyStyle call for both whole layouts and text labels. Callers should use the greenrobot EventBus default instance directly and call styling methods whose names say what kind of view they style, without changing behaviour.

Today AddCityFragment registers in onCreate with EventBusHelper.getDefault().register(this, false, 0) and unregisters in onDestroyView. Other fragments call the same helper as getBus() or getInstance(), so the wrapper adds confusion rather than value. I read the extra false and 0 as probably "not sticky" and "priority 0". A plain EventBus.getDefault().register(this) should match those defaults, but I still need to confirm that against the wrapper before I drop it. The comment about both onEvent handlers touching bound views still holds, because delivery timing does not change. I keep the register and unregister calls in the same lifecycle methods.

For styling, the styler's applyStyle(root, 1) paints the fragment root, and applyStyle(title, 18) formats the important-city title. I am splitting these into a background call and a text-view call. That is clearer than keeping one overload that dispatches on view type. The numeric style codes and the null check on themeManager.styler stay as they are. The helper and the old styler overloads are used by EditCityFragment, WorldFragment, DetailFragment and probably more, so every caller has to move together or the build breaks. A test should check that the fragment receives posted events after onCreate, that the title and root look the same as before, and that nothing fails when the styler is null.